The screen that fetches a password during login no longer matches the login response models, so saving the session before moving to the set-password screen breaks. The token and the "is tool user" flag must still be read from the response and stored as before.

After a successful response, this activity stores TOKEN, PHONE, USER_ID, USER_NAME and USER_IS_TOOL through FinalKit, then starts LoginSetpswActivity. It reads the token as a property, data?.token, and the flag by calling user?.isUserTool(). The models behind the response have probably changed shape: the token is now reached through a getToken() accessor, and isUserTool is now a property, not a function. So these two reads no longer resolve. I'll update only those two call sites and leave the session logic alone. That is better than adding compatibility shims to the models, which other screens probably use as they are now.

The null handling stays the same. With a null data the safe call still passes null to putString. With a null user, isUserTool == 1 compares null to 1, gives false, and stores false. Other callers of these model members probably need the same update, and I still need to check them. A test should confirm that after a successful response the stored token equals the returned one, and that USER_IS_TOOL is true only when the value is 1.